Opening the "For You" / Recommended Movies page freezes the UI. The first page of recommendations and the result totals are fetched on the calling thread while the progress dialog is up. That blocks the main thread, so the dialog cannot animate and the app can stall or hit an ANR on slow networks. The fetch should happen off the main thread. The dialog should close and the list should populate once the data arrives, and the page must behave as it does now.

Right now, in the "For You" branch, forYou(i_MaxResults, i_StartIndex) and populateRequiredIntegers() run synchronously on whatever thread builds the view, which is the UI thread here. Only after they return is the progress dialog dismissed. After that the layout is inflated, adapter_for_you is bound to vector_all, and set() and List_scrollListener() are called. A network request on the main thread blocks the dialog it is meant to cover, and it can probably trigger an ANR or a network-on-main-thread failure.

My plan is to move forYou and populateRequiredIntegers into a plain worker Thread and then hop back with activity.runOnUiThread. On the UI thread I dismiss pd, keeping the existing try/catch, and then call set() and List_scrollListener(). Those two have to move into the callback, because populateRequiredIntegers has to read the total from the forYou response before set() clears vector_all and fetches again from index 0. The inflation and adapter setup stay synchronous so onCreateView still returns v2 right away; the adapter starts empty and fills when set() runs. I'm choosing a simple Thread over an AsyncTask because it matches the existing style and keeps the change small.

One edge case: if the fragment detaches before the worker finishes, activity may be stale, and that still needs a look. A test should check that the dialog closes, that the list fills after the fetch, and that scrolling pagination still uses the total read from the first response.